When a GPX file is imported and one of its waypoints is already among the user's saved points, the user should get the "duplicate" notice saying the point was already added to saved points. During the file-import flow, the conflict seems to be detected but the message does not reliably reach the screen, so the user gets no clear feedback that the point was skipped. The import flow should show that notice, and a test should cover it.

In PointHelper, when a point conflict is found and no dialog is wanted, the code builds the conflict message and calls Toast.makeText(context, ...).show() directly. The import of opened files probably runs outside the main thread, or with a context that cannot show a toast there, so the notice may never be displayed. I will send it through AlertUtils.showMessage with LENGTH_SHORT, since it is probably the app's shared way of showing a short message from any caller. I still need to check that it posts to the main looper. The dialog branch stays as it is. I am not building a thread hop by hand inside PointHelper, because one helper keeps every caller consistent.

To pin this down, ImportJobsTest gains a second GPX file, bench.gpx. It is the existing GPX with its track replaced by a single waypoint "Bench" at 52.25, 21.5. Before opening it, the test inserts the same point into "privatedb", so the import must hit the conflict. The test opens it after walk.gpx, launches the screen, and checks the existing route assertions. It then waits for ShadowToast.showedToast with the exact text: string_duplicate_warning, a line separator, and that_point_was_already_added_to formatted with saved_points. Matching the full text ties the check to this exact conflict message rather than any toast.